In the file list, a file whose name has no dot breaks its row. The check for the video play badge throws, so the row skips its thumbnail load and keeps a stale play badge from a recycled view. Names without an extension should simply be treated as non-video.

Right now the type-3 branch decides whether to show the play badge by taking files.get(i).getName(), finding lastIndexOf("."), and comparing substring(that index) to ".mp4". When the name has no dot, lastIndexOf returns -1 and substring(-1) throws. The existing comment notes the consequence: the catch swallows it, but the Glide load after it never runs. The play view's visibility is never set either, so a recycled holder shows whatever state it had before.

I'll replace that check with endsWith(".mp4"). It says the same thing for normal names, needs no index arithmetic, and returns false for a name without a dot. The name-display line uses lastIndexOf("/") + 1, which is safe because -1 + 1 is 0, so I'll leave it alone. The comparison stays case-sensitive, as it is now. A test should bind a dotless name and check two things: play is GONE and the thumbnail load still happens. It should also check that a ".mp4" name shows the badge.